The receiver writes to its control socket from several places at once: the hello at connect, the periodic ping loop, and touch events, each launched on its own coroutine. These writes can interleave on the wire and corrupt message framing, so the sender may misread or drop messages. Separately, if the control link goes down while the optional video channel is still connecting, the video socket can end up stored and left open after teardown. Writes on the control link should never interleave, and no video socket should survive a control teardown.

Right now `LinkProto.write` is called on `s.getOutputStream()` with no coordination. The hello goes out on the connect path, the ping loop writes type 6 every 3000 ms, and `sendTouch` launches a new coroutine for every touch that writes type 5. These run on IO threads, so two writes can land at once. A write is probably a header followed by a payload, and if so the bytes of two messages can mix. I want every control write to happen under one mutual-exclusion region.

I could just lock on the socket `s`. But `Socket.close()` takes the socket's own internal lock, and teardown has to be able to close the socket while a write is blocked so the blocked write gets unblocked. Holding that same monitor during a write could get in the way of that. So I'm adding a dedicated lock object, `ctrlWrite`, and wrapping all three write sites with it: hello, ping, and touch. In the ping loop the lock goes inside the existing try, so a failed write still breaks the loop the same way as before. Touch failures are still swallowed.

The video race is a separate problem. `launchVideo` connects with a 3000 ms timeout and then calls `video.set(v)` with no conditions. If teardown clears `ctrl` and drains `video` during that window, the new socket is stored afterward and leaks. After setting it, I'll check `ctrl.get() == null`. If the control link is gone, I'll `getAndSet(null)` and close the socket. Using getAndSet means that if teardown has already taken and closed it, nothing gets closed twice. Getting the input stream then fails on the closed socket and ends the job, so the "video channel linked" status still flashes briefly. That's acceptable.

A test should fire many concurrent touches and pings and check that every frame decodes intact. It should also end the control link during the video connect and check that no open video socket is left.